The config accessors in FileDataLoader take parameters with meaningless names: the config key is called `s`, and the default value is called `i`, even in getDouble and getBoolean, where it is not an integer. Anyone reading or calling these methods has to open the bodies to find out what each argument means, and IDE parameter hints are useless. I want the key argument and the default argument named after what they are, the same way in every getter. Behaviour must stay exactly as it is, and every call site must keep compiling unchanged.

FileDataLoader wraps a fileHandler's configuration and offers typed getters. getItem(s, fallback) looks up a string, swaps ";" for ":" and tries to match an XMaterial, returning fallback if it can't. getSound(s) builds a SoundData and falls back to the first XSound with zero values when the key is missing. getInt, getDouble and getLong each read the value as a string, check it with the matching Utils validator, and parse it. Otherwise they return the second argument. getBoolean works the same way through Utils.isBoolean. Every one of these methods calls its key `s`, and the numeric and boolean ones call their default `i`.

That naming is the whole problem. `i` on a double or boolean parameter is actively misleading, and `s` tells nothing about its role. getItem already uses `fallback` for its second argument, so there is a precedent in the same class. I'll standardise on `path` for the configuration key, since that is how the underlying configuration's contains and getString treat it, and on `fallback` for the default value everywhere.

I considered going further while I'm in here. The contains-then-getString pattern repeats in every getter, and the if/else in getInt, getDouble and getLong returns the same value from two branches. I could fold those branches or pull out a helper that fetches the raw string. I'm deliberately not doing that now. A pure rename is trivial to review and carries no behavioural risk, while restructuring would mix concerns and make it harder to confirm nothing changed. getBoolean's odd reuse of `result` for both the validity flag and the answer also stays as is, for the same reason.

Java parameter names are not part of a method's signature for callers, so no other file needs to change. Positional call sites keep compiling as long as the types and order stay the same, and they do. The exception would be something that reflects on parameter names, which is unlikely for a config loader, but it is worth a quick search. Inside each method I have to rename every use consistently, including the getString(path) calls nested in getItem and getSound and both fallback returns in the numeric getters. A missed occurrence would fail to compile, so the compiler catches slips. Edge cases such as a key that exists with an unparsable value are untouched: they still return the fallback.

There is no new behaviour to test, so the useful test is a regression guard on what already exists. For each getter it should check three cases: a present valid value is parsed, a present invalid value yields the fallback, and an absent key yields the fallback. For getItem the check should confirm that a ";" separator is accepted. For getSound it should confirm that a missing key gives the default SoundData. If those tests pass before and after the rename, the change is confirmed as cosmetic.